Several names in the BLE device manager are confusing and slow down anyone reading it. The scan callback carries a "2" suffix, though there is no first version. A public timestamp field on the device type has an odd leading double underscore. The connection and disconnection handlers take a parameter whose name says nothing about it being a device address. Please give these clear, descriptive names, and keep the comments that mention them accurate. Scanning, connecting and disconnect reporting must not change in any way. This is a readability cleanup only.

Right now the manager registers a single static `BluetoothAdapter.LeScanCallback` named `leScanCallback2`. Scanning starts by passing it to `startLeScan`, and the scan thread passes it to `stopLeScan` when the timeout ends. It is the only scan callback in the class, so the suffix tells the reader nothing and hints at a sibling that isn't there. The doc comment on `lastScanDeviceMap` also names `leScanCallback2` as the thing that fills the map, so that comment has to track the new name or it will point to nothing.

The `Device` type has `public long __LEDlastCommandAt = -1`. The double-underscore prefix doesn't match the other LED fields beside it, such as `LEDpower` and `LEDdirty`, and it is unclear what it is meant to signal. I'll rename it to `LEDlastCommandAt` so it fits with its neighbours. Because the field is public, I still need to check the rest of the project for any reference to the old name. A missed one is a compile error, not a silent behaviour change, but I'd rather catch it before building.

`alertConnected` and `alertDisconnected` each take a `String stringExtra`. That name describes how the value probably arrived, as an intent extra, not what it is. Both methods treat it as a device address: they look it up with `findDeviceByAddress` or `findCandidateByAddress`, compare it to `currentlyTryingToConnect.btDevice.getAddress()`, log it as an address, and pass it on to `clientSubscriber.ble_onDeviceConnectionLost`. Naming it `address` makes those uses read correctly. Java binds arguments by position, so renaming a parameter can't affect any caller. The `final` modifier on the one in `alertConnected` stays as it is.

I'm doing pure renames and not restructuring anything. One option would be to fold the callback into the scan method, but that would change how the same instance gets handed to both `startLeScan` and `stopLeScan`. That pairing matters: `stopLeScan` only unregisters the callback if it receives the identical object. The comment after `stopLeScan` also relies on it, since it says `isDiscovering` is cleared only after the callback is unregistered. Keeping one static field, only renamed, leaves that guarantee untouched. Other odd details, such as how the scan callback admits only "Bit Toys" names and ignores later rssi updates, are outside this cleanup and stay as they are.

The edge cases are mostly name collisions and leftover references. I'll make sure no other member in the class is already called `leScanCallback`, `LEDlastCommandAt` or `address`, and in particular that no field named `address` would be shadowed in a way that changes which variable a line reads. Inside both methods, every use of the old parameter must be renamed together: the lookups, the comparison, the warning and info logs, and the subscriber call. A partial rename would fail to compile, so the compiler will catch any I miss. I'll also search comments for the old names.

Since nothing should change in behaviour, tests should confirm that. One check is that starting and then stopping a scan registers and unregisters the same callback object. Another is that `alertDisconnected` with a known address removes that device from `connectedDevices` and reports the same address string to `ble_onDeviceConnectionLost`, and that an unknown address is still reported. A third is that `alertConnected` during a scan still prefers `currentlyTryingToConnect` when its address matches, and still returns early for an unexpected address.